The transfer-request argument class in the IPC layer is hard to work with. It lives in a sub-package and has a one-letter name. Its accessors are single letters (a, b, c, d, g, h, i), so callers and tests read as gibberish. I want it named for what it holds, with readable accessor names, so the transfer path can be understood and maintained.

Today the type-5 transfer arguments are wrapped by com.tencent.wns.ipc.d.m, a Request.TimedRequest over a Bundle. It writes the command and body, and reads the command, body, tlv flag, retry, priority and extra, under the "ipc.transfer.*" keys. It also has b(int) and c(), which only forward to setTimeout and getTimeout. Overloads such as a(String)/a() and a(byte[]) make call sites in WnsClient, TransferTask and the tests nearly impossible to read. I'll move the class up into com.tencent.wns.ipc, which also removes its Request import, and give it a descriptive name. Each accessor gets a name matching its key. I'll drop the timeout wrappers rather than rename them, because the inherited setTimeout and getTimeout already do the job. The Bundle keys stay unchanged, so the encoded format on both sides of the IPC is unaffected.

Every user needs updating: WnsMain's case 5, BizServant.transfer, TransferTask, WnsClient's send path, RemoteServiceTest and this client-path test. TransferTask's bare call to the retry getter stays as it is. The existing tests already pin down the behaviour: command, timeout, request id and body have to round-trip through the Bundle under the new names.